The main window has no way to see where the playing song is, and no way to jump within it. Users want, right under the toolbar buttons, a time slider showing the current song's position and a similarity slider showing the spots similar to it. Both should follow the application's player, and a click on either should seek. This matters because otherwise seeking is only possible from elsewhere.

The main window builds a toolbar panel that holds only the main toolbar in its centre. Nothing in the window reflects playback position. The `TimeSlider` and `SimilaritySlider` components already exist in the player package and take a player through `setPlayer`. So I create one of each in the toolbar panel's constructor code, hand both the application's player, and stack them in a single-column grid placed at the panel's south edge, with a small empty border. Building a separate player window would be the other route, but it adds little over the existing sliders. Separately, the stored window bounds are currently applied in `init()`. I move them into the constructor, so the window has its size before anything is shown and dialogs open centred on it. The extended state stays in `init()`.

The test on the internal player should pin down two things. First, both sliders in the main window's content pane are bound to the same player instance the test drives, found via `Views.find` with a predicate on `getPlayer()`. Second, a mouse press at the slider's horizontal midpoint, dispatched on the event thread, seeks to about half the song's duration. I allow a tolerance of one second, since the press maps through the slider's width and the playhead keeps moving. This probably depends on the slider seeking on press rather than on release; that still needs a check in `TimeSlider`.